The selection flag on a payment-method entry is an integer that holds 0 or 1, but its name reads like a boolean. The model is getting a clearer name for it. The payment-way screen must use the new name so it still builds and still preselects and highlights the chosen method.

Right now the screen first resets every entry's isChecked to 0. It then sets it to 1 on the entry whose paymentMethod is 4 and keeps that entry as payment. When the user picks a method, every entry whose paymentMethod matches gets 1 and all others get 0, and then the list is told to redraw. None of that logic is wrong. The problem is that the flag is an Int called isChecked. In Kotlin that name suggests a Boolean, so it invites mistakes. The flag is being renamed to a plain name on the model, and this screen's four assignments have to follow or it will not compile.

I keep the Int type and the 0/1 values rather than switching to Boolean. A type change would spread into the adapter and probably into how the list is parsed from the server, which is a bigger change than a rename. The behaviour stays the same. If the list has no method 4, payment stays null and nothing is preselected. I still need to check the adapter and any other screens that read the flag. I also need to check whether the serialized field name has to stay as it was. A test should confirm that method 4 is preselected when present, that exactly one entry is checked after a click, and that nothing is checked when method 4 is absent.